ContentSurface and the restart and content lambdas around it are typed against opaque interfaces such as i2.e_2 and i2.c_2, and their entry points have short names like j. That makes them hard to read and keeps them from working as ordinary Kotlin function values. They should use the standard Kotlin function interfaces, so callers and callees agree on one function type and the code reads plainly.

Right now ContentSurface implements i2.e_2 and overrides j(Object, Object). It casts the first argument to the composer J.l_2 and skips its body based on the changed mask. It also keeps its onClick as i2.c_2 and forwards it to AutoSizeTextContent. Judging by arity and use, i2.e_2 is a two-argument function, i2.c_2 a one-argument one, i2.a_2 a no-argument one and i2.f_2 a three-argument one. I'll switch to Function2<Object, Object, Object> with invoke, and type the field and the constructor parameter as Function1. The body logic stays as it is. Keeping an in-house alias and only renaming it would not fit, because anything passing these objects around as Kotlin lambdas expects the real kotlin.jvm.functions types.

This can't be done for one file alone. Every implementer and consumer has to move at the same time, or the casts and overrides break. That covers EntryDispatchLambda, DeferredCall and CardContent, and probably AutoSizeTextContent's own parameter type too, which I still need to check. Where a field holds several arities, as with W1.c_2 callback, it widens to kotlin.Function and is cast at use. A test should invoke ContentSurface through Function2.invoke and check that onClick still reaches the inner content.